When the app switches between PES and IQCB devices, permission and activity results can go to the wrong device host, because the earlier device's flag is still set. Results should reach only the most recently requested host. A missing callback should also not cause a crash when an error is reported.

Right now `execute` sets `LaunchMyApp.checkForPesDevice` on "pes" and `checkForIqcbDevice` on "iqcb", but it never clears the other flags. After a user has used one host and then moves to another, both flags are true. `LaunchMyApp` checks the PES branch first, so PES probably wins the routing even though IQCB is the active host. I want each action to pick out exactly one host. So "pes" clears the IQCB and EVSE flags, and "iqcb" clears the PES and EVSE flags. Setting exclusivity at the point where the flags are set keeps the routing code simple. The other option is to track a "last host" value in LaunchMyApp, which would take more rework.

This only helps if the routing in LaunchMyApp honours the flags. Its `requestCode == 4001 || requestCode == 5001` conditions need parentheses. The 5000/3000 permission branches need the PES guard. The share-image fallback needs to be limited to the write-storage request code. Separately, the error-reporting helper at the bottom calls `callbackContext.error` without checking for null, so it should skip that call when there is no callback. Tests should check that calling "pes" and then "iqcb" sends results with codes 4001, 5001, 5000 and 3000 only to the IQCB manager, and the reverse.